The KDoc comments on the screen-facing members of EnhanceViewModel mostly restate what the code already says. Examples are "under the name the screen reads" on originalImage, "Set once the result reached the gallery" on resultSaved, and "enhance it again" on observeAlterState. Keep a short doc only where it tells the reader something the name and body do not, so the class is easier to read and has fewer comments that can go stale.

Most members of EnhanceViewModel carry a one-line doc. Several of them just repeat the code. originalImage is only a getter that returns imageUrlFlow. runEnhance sets imageStyle and calls loadImage. observeAlterState invokes LoadFacesJob. resultSaved is a plain flag. Comments like these add reading load and can drift from the behaviour over time. I plan to delete the purely descriptive ones. I will keep the ones that carry real information and trim them. imageUrlFlow keeps "the original, or the cropped original face while one face is chosen". selectFace keeps the fact that its Any argument is either DefaultFaceState or a FaceId, which the signature cannot say. selectModel keeps that every face takes the variant. canGoBack keeps a shorter wording of its meaning, which is a non-null faceImagePath and not resultSaved. unlockResult keeps that it runs after the rewarded ad.

I considered deleting every comment, but the Any parameter of selectFace and the intent behind canGoBack really need explaining. Rewriting the members themselves, for example giving selectFace a sealed type, is outside this cleanup. No behaviour changes, so there is nothing new to test. The existing build and tests only have to keep passing. Other files are being edited at the same time, and they probably need the same kind of pass.